On the OCR crop screen, the test walks from the crop view straight to tapping "识别" without ever checking that the user has a way back. If the title bar's back button ends up with zero width, nothing catches it. The flow should prove the back control is actually tappable once the picture has loaded.

Right now the test follows to OcrPicEditeActivity and waits until cropView.getImageBitmap() is non-null. It then pulls a sample from the "main_ocr_samples" collection, indexed by MainHandlers.OcrSubmit.ocrReadCount modulo the sample count, and taps "识别". At no point does it look at the title bar. A layout regression could leave R.id.title_back_iv present but collapsed, which would strand the user on this screen, and the test would still pass.

The check belongs right after the bitmap wait. At that point the activity has finished laying out, so a width reading means something. Asserting only that the view exists would miss the collapsed case, and a visibility check alone could pass on a zero-size view. Testing getWidth() > 0 pins down the thing that matters: the control takes real space a finger can hit. This is an assertion only. No app code changes, and the OCR sample selection and the "识别" tap remain as they are.